The Cart model in this file declares its own nested fulfillment types, FulfillmentDetails and FulfillmentAddress, while the rest of the cart model types are being gathered in one place. Keeping separate definitions here risks two copies of the same JSON shape drifting apart, and callers can't tell which one to use. This file should no longer define these two types. There should be one definition of the delivery address and slot details that all cart code shares, with the same JSON parsing and parcel behaviour as today.

Today this Cart class nests two Parcelize data classes. FulfillmentDetails maps "address" and "slot_info" to nullable properties with no defaults, so a missing key leaves that part null. FulfillmentAddress is a flat bag of nullable strings: names, phone numbers, address lines, city, postal code, county, latitude and longitude as strings, and delivery instructions. Only phoneNumber is a var. Both classes skip "stability" and unknown keys. The cart models are being consolidated in the other Cart file, which already takes in Parcelize and many nested types. Keeping these two here would leave a parallel definition.

I'm deleting them from this file instead of leaving a typealias or a forwarding copy. A second declaration under the same simple name is exactly what causes confusion, and the slot-related class that follows in this file stays where it is. Whatever definition callers end up using has to keep every JSON key spelled the same. It also has to keep phoneNumber mutable, since some code probably assigns it after parsing, and that assignment changes equals and hashCode because the class is a data class. It has to stay Parcelable too.

Every reference to Cart.FulfillmentDetails or Cart.FulfillmentAddress across the project still needs a look, and imports need repointing so nothing is left referring to this file's nested types. Tests should pin down four things. Parsing a payload without "address" or "slot_info" must give null for that part. Unknown keys and "stability" must be ignored. A parcel round trip must preserve every address field. Changing phoneNumber must still be possible after parsing.